The fresh channel test only checks that tapping a video opens the video screen with the expected path extra. It never checks that the screen's player is pointed at a working address. Playback could be broken by a wrong URI or a server that doesn't serve the file as MP4, and the test would still pass. It should prove that the played address returns a real MP4.

Right now the test starts FreshVideoActivity and asserts that the "path" extra equals server.base() plus "/video/fresh_f001.mp4". Then it presses back. That checks the intent, not what the activity does with it. If the activity sets the VideoView to some other URI, or the test server doesn't actually serve that file, nothing fails. I don't want to just compare the VideoView's URI to the extra again, because that still wouldn't show the address answers with a video.

So I'll read the URI off the VideoView with id video through its Robolectric shadow, getVideoURIString. Then I open a plain HttpURLConnection to it. I'll assert the content type is "video/mp4" and read the first 8 bytes. Bytes 4 to 7 should be the "ftyp" box tag that starts an MP4. A short read should fail the check, so I assert that read returns 8. The stream goes in try-with-resources. The test server probably needs to serve a real MP4 fixture with that content type, and that still needs a look. The imports for VideoView, InputStream, HttpURLConnection and URL come with this. The back-button check stays as it is.